Choosing a theme from the editor's overflow menu (Info, then Theme) recolours the editor, but the keywords still carry syntax-highlighting colours from the theme that was active before. After a switch, a keyword such as "public" can end up with the old theme's highlight as well as the new one, or keep only the old one. The goal is that a theme change gives every keyword the new theme's colour and nothing else, so the editor immediately looks as the chosen theme intends.

When the theme changes, the grammar session that highlighted the text is detached and a new one is attached for the new theme. The detach path in ActionLambda, case 0, only removes the DirtyMark spans owned by the detached span. The coloured spans that the session placed on the text stay there. The new session then adds its own spans over the same ranges, so an offset inside a keyword ends up covered by styled spans from both themes. The fix is to make detaching also remove every span in the session's registry that is still on the text, and then clear the registry. A grammar that is taken off, or replaced for another theme, then leaves no colours behind. I'd rather do this in the detach step than have the new theme scan for and strip foreign StyledSpanBase spans, because the registry already records exactly what the session owns. The containsSpan check covers spans the text has already dropped by other means.

The existing test, aThemeChosenInTheMenuColoursTheEditor, only checks the FirstThemeSpan's theme name. So I'm extending it. It finds the offset of "public" and waits until the first grammar has coloured it, so that there really are old spans to leave behind. It then picks the theme at item 6 (One Light), waits until a span over that offset has foreground 0xFFA626A4, and asserts that this is the only colour there. That pins down both halves: the new colour arrives, and the old theme's span is gone.

Highlighting probably runs asynchronously, so both checks go through RunningApp.await rather than asserting straight away. The class comment should also mention that keywords follow the chosen theme.